On the download screen that wraps the cloud-bypass webview, the open icon does nothing when tapped. Tapping it should open the link currently being downloaded in an external viewer. That lets the user check the source or fall back to opening it elsewhere if the in-app download stalls.

CloudBypassWebviewActivity inflates TikTokDownloadBinding, reads videoUrl from the EXTRA_URL intent extra, and configures the webView with JavaScript, DOM storage and a custom client. The layout already has binding.openButton, but nothing wires it up, so a tap has no effect. The simplest fix is a click listener in onCreate, set right after videoUrl is read. It starts an ACTION_VIEW intent built from Uri.parse(videoUrl) and lets the system choose the handler. I'm not building a custom chooser or opening the link inside the webView, because the webView is busy with the bypass page.

One edge case is a missing EXTRA_URL. Uri.parse would then get a null videoUrl, so that path probably needs a look. Another is a device with no app that can handle the link. The test should use the Robolectric shadow. It should click openButton and check that the next started activity's data string equals the LINK passed in.